The music list adapter's `convert` mixes naming styles and carries some clutter that makes it harder to read and review. Its locals use snake_case names like `iv_photo` and `tv_music_name`, while sibling adapters use camelCase. The tag variable is misspelled `viewrTag`. A null check sits in front of an `is` test that already rejects null. A view is looked up for the play-build label and never used. I want this code cleaned up to follow Kotlin conventions and match the other music adapters and tab helpers. Behaviour must stay exactly the same.

Right now `convert` reads the itemView's tag first. If that tag is a `View.OnAttachStateChangeListener`, it removes it, then installs a new listener and stores it back in the tag so the next bind of the recycled view can find it. After that it fetches the photo, name, description, collect and build text views plus the SVGA view. It loads the cover and sets the texts, with collect hard-coded to "999". It then sets visibility and text colour in both branches of `item.isSelect`. The logic is fine. The problem is purely readability: snake_case locals, a typo in `viewrTag`, and a redundant `viewrTag != null &&` guard, because Kotlin's `is` check is already false for null.

My plan is to rename `viewrTag` to `viewTag` and drop the null guard. The smart cast from `is` still lets me pass `viewTag` straight to `removeOnAttachStateChangeListener`. I'll rename the view locals to camelCase: `ivPhoto`, `tvMusicName`, `tvMusicDesc`, `tvPlayCollect`, `svgaVoice`. The resource IDs like `R.id.iv_photo` stay as they are, because those come from the layout XML. The `tv_play_build` lookup is never read anywhere in `convert`, so I'll drop it rather than rename it. The only cost is one fewer `getView` call per bind. I'm deliberately not restructuring the attach-listener tag scheme, because the comments around it explain why the tag must hold the listener.

The same cleanup applies across the related classes so the module reads consistently. `RecordMusicGenerateListAdapter` has `listener2`, which should become `newListener`. The tab helpers (`CreateMusicTabHelper`, `MainMusicTabHelper`, `ScoreRecordTabHelper`, `RecordMusicTabHelper`) take `tab_layout` and `view_pager` parameters, which should become `tabLayout` and `viewPager`. `CreateMusicTabHelper` has a comment that points at "Line 369", which is a stale line reference. I'll reword it so it doesn't depend on line numbers.

There is no behaviour change to test beyond confirming nothing regressed. A quick check should bind a selected item and an unselected item into the same recycled holder and confirm three things. First, the SVGA view toggles between VISIBLE and GONE. Second, the name colour switches between green and white. Third, only one attach listener stays registered, so repeated attaches don't start the animation more than once.